The login screen's guest, WeChat and QQ buttons call the shared login routine with bare numbers (1, 2, 3) as the login type. Nothing says which number means which provider, so a wrong value would be easy to miss. The calls should name the login type, and every login must behave exactly as it does today.

Right now onGuestLogin, onWxLogin and onQqLogin each call onLogin with a literal type: 1, 2 and 3. The meaning lives only in the method names around those calls. The tel login screen has the same problem: it passes 4 to FNMissions.addLoginMission, with only a comment saying it means tel login. I'll replace the literals with the named login types on FNLogin: GustLogin, WxLogin, QqLogin, and TelLogin for the tel screen. Using constants from one shared place is better than adding local constants in each activity, because the mission code and both screens then agree by name. The spelling of GustLogin is unclear, but it is the name I have to reference.

This only works if the values stay the same. I need to confirm that GustLogin, WxLogin and QqLogin equal 1, 2 and 3, and that TelLogin equals 4. Otherwise a button would start a different provider's login. A test should check that each handler passes the same type value it passed before.